The mistake question detail page shows the question and its solution, but not the pictures in the question's note. The review pages already show those note pictures. Users should see the same pictures on the detail page, so that a note they added is visible wherever they revisit the question.

In QuestionDetailFragment, the method that receives the loaded item calls showQuestionDetail(item) and then passes the item to the DefaultSolutionView found by R.id.mQuestionDetailSolutionView through showAnswerDetail. The item carries qaNote, but nothing on the page draws it. The review pages already render note pictures through NoteGridHolder from app.notes.edit. My plan is to reuse that holder on this page's root view rather than write a second grid adapter. That keeps the look and the empty-note handling the same as on the review pages. It does mean the detail layout must contain the views NoteGridHolder looks up by id, which I still need to check.

The call goes after the solution view, in the same method, so it runs on every item that is shown. I still need to confirm how bindNotes handles a null or empty qaNote, since many questions have no note. A test should open the detail page for a question that has a note picture and check that the grid shows it, and it should also check a question with no note.